In the live-room gift popup, after the mic seats are refreshed, tapping a seat still resolves the recipient from the seat list the popup was created with. The wrong user can get the gift, or a tap can crash. Seat taps should use the latest seat data.

Right now `onSetMaiwei` takes a fresh `user_list` but only uses it locally: it shows seat views and reloads avatars. The seat click listeners, such as the one on `ll_wheat_bit_1`, read the `user_list` field, and the constructor set that field once. So after a refresh the listeners look up `user_list.get(0).getUser_id()` in a stale list. That can pick a user who has left the seat. It can also throw IndexOutOfBoundsException when the old list is shorter than the seats now visible.

The simplest fix is to assign the incoming list to the field at the top of `onSetMaiwei`, so the listeners and the rendering share one source. I don't want to rebuild the listeners on every refresh, because they already read the field lazily. Some things stay as they are: seats are never hidden, so tapping a visible seat with no matching entry can still throw. I also need to update the comments that say the constructor list is what gets used. A test should refresh with a different list and then tap seat 1. It should check that `mMaiWei` takes the new user's id.